Events in the app are posted through several different bus entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and a cryptic dnf.a().c(...). The video player's fullscreen toggle should post its FullscreenEvent on the shared greenrobot EventBus, like everything else, so subscribers reliably receive it.

VideoPlayerHolder posts a FullscreenEvent in both branches of its fullscreen toggle. Leaving fullscreen posts false, restores originalWidth and originalHeight, and resets the window flags. Entering fullscreen posts true and captures the inline size once. Both posts go through EventDispatcher.getDefault(). Other classes are moving to de.greenrobot.event.EventBus.getDefault(). If this one stays on EventDispatcher, its FullscreenEvent probably goes to a bus that the migrated subscribers no longer listen on.

The fix here is narrow. I import EventBus and replace both EventDispatcher.getDefault() calls, keeping the same payload and the same place in each branch, so the event still goes out before the layout change. I won't touch the layout and flag logic. A test should toggle fullscreen twice and check that a subscriber registered on EventBus.getDefault() gets true and then false. Any remaining EventDispatcher uses elsewhere still need a look.